Venue search suggestions currently show lowercase search terms such as "pizza" and "pubs". Users should see the category's proper title instead, such as "Pizza" and "Pubs". Choosing a suggestion should still resolve to the right major category (for example "Pubs" belongs to nightlife) and should still list the matching venues around the search point.

Today the autocomplete in the venue search view model hands back lowercase terms. The tests expect "pizza" for the prefix "pi", and VenueFragment's ACTION_SEARCH path calls requestMajorCategory("pubs") and then setTerm("pubs"). The wanted behaviour is that a suggestion is a category's display title. That means the autocomplete output changes, and so does every consumer that takes the chosen suggestion back in. requestMajorCategory has to find the major category from a title like "Pubs", probably by a case-insensitive lookup or by matching on the title. The term sent with the LatLngRequest will also be the title, so the backend or stub matching has to accept "Pubs" and still return the same three venues.

In this test I pin down several things. Typing "pu" and then "pi" leaves only ["Pizza"], and "Pubs" is dropped. Choosing "Pubs" maps to "nightlife". The sub-category request with that term still yields three names. Any other code that compares terms in lowercase still needs a look. The map test's suggestion row also expects "Pizza", so the UI and the model have to agree.